When an ID photo result reaches the colour selection page with photos but none of them has a url, the page still opens with nothing usable on it. It should close and show the same "证件照制作失败，无有效数据！" toast it already shows for an empty result, so users aren't left on a blank screen.

readPhotoList in ColorSelectActivity already closes the page and shows the toast when the result, its photoList, or that list's size is empty. Otherwise it copies into photoList only the photos that have a url. If every entry lacks one, the copied list ends up empty while the page stays open. The fix is to check the filtered list after the copy loop. If it is empty, show the same toast, call finish, and set photoList to null, exactly as the existing early exit does. That way later code sees the same state in both cases. I'll add a line to the comment to cover this case. Checking the raw list up front instead would mean running the url filter twice.

The existing test only covers an empty IDPhotoMakeResult. I'll widen it into a loop that covers both an empty result and a result whose photoList is a single IDPhoto with no url. For each one it should assert that the activity is finishing and that the latest toast is the failure message. ShadowToast needs resetting between iterations so the second check can't pass on the first toast.